Back pressed on the NFC read screen while a chip read that is already committed is still downloading its images leaves the flow. A read or scan made afterwards then goes into that committed session, which is never committed again. Back should wait there, as it already does while a commit is sending, and the flow should go on to the read's results.

Right now the back callback in ScreenFragment ignores back for a commit only when the repository's session, as a Committable, has commitStatus SENDING. Once the commit answers, the status becomes COMMITTED. On the NFC read screen, though, the committed read is probably still fetching its images, so the screen is still showing. Back in that window tracks a cancel and leaves. The next scan or read then writes into the committed session, and nothing commits that session again. I'll read the status once and also return early when it is COMMITTED and getScreen() is Screen.NFC_READ. I restrict this to that screen because a committed session on later screens, such as results, is normal, and back must still work there.

To test this, the DocumentServer test double needs a way to hold image GETs until a latch is released. The existing b9 test becomes a helper. One variant pins that back during SENDING still leads to results with a "Valid" hash check. The other pins that back during the image download still lands on NfcResultFragment.